The generated binding class for the show-all category layout does not build against the AndroidX data binding library. It refers to the library's component type, its included-layouts type and its base-class methods by short names such as `e`, `h_2`, `u`, `j`, `q`, `r`, `v` and `y`. None of these match what `ViewDataBinding` actually declares. The class also lacks a variable setter that the base class probably requires. It should compile and behave like a normal data binding class for a layout with no variables, as the sibling binding classes should.

Right now `ShowAllCategoryBinding` maps its views through a static call named `u` with a slot count of 5. It takes a bindings component typed as `androidx.databinding.e` and declares `sIncludes` as `ViewDataBinding.h_2`. It overrides `j`, `q`, `r` and `v`, and calls `r()` from the constructor and `y()` after setting the dirty flag. The behaviour itself is simple and correct in spirit:
- invalidating sets `mDirtyFlags` to 1 and asks for a rebind;
- executing the bindings only clears the flag;
- the pending check reports whether the flag is nonzero;
- field changes are never handled.

The problem is purely naming. These identifiers are not the ones `ViewDataBinding` exposes, so the overrides do not override anything and the calls do not resolve. It is unclear why the names look like this.

The fix is to rename to the library's real API and leave the logic alone:
- `DataBindingComponent` for the component type and `IncludedLayouts` for the includes type;
- `mapBindings` for view mapping;
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` for the overrides;
- `requestRebind` for the rebind request.

I am not adding wrappers or adapter methods that keep the short names alive. That would leave the class fighting the library instead of conforming to it. `setVariable` is probably abstract in the base class. This layout declares no variables, so it should return false for every id.

`RadioGroupBinding`, `OrderImageItemBinding` and `DynamicSelectionBinding` carry the identical pattern and get the same renames and the same `setVariable`. The super constructors in `AbstractCategoryListBinding` and the other base bindings probably need to accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the layout and construct the binding. It should then pin down five things:
- `hasPendingBindings` is true right after construction, because the constructor invalidates.
- `hasPendingBindings` is false after `executeBindings`.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.
- The root view's `R.id.dataBinding` tag points back to the binding instance.